The screen lifecycle methods have misleading names. onLoadResources clears the scene, onUnloadContent builds it, and onExit triggers that one-time build. Callers and subclass authors misread what each one does. The names should say what actually happens, and the redundant wrapper on Screen should go.

Today BaseScreen.onExit builds the scene once: if initialized is false, it calls onUnloadContent and sets the flag. releaseResources does the reverse through onLoadResources, which each subclass uses to null its scene and drop state such as levelMap or levelList. The names are the inverse of what the methods do. Screen already papers over this with a default prepare() that just forwards to onExit, and LogoScreen carries a comment explaining that the scene is built in onUnloadContent and not in onLoadResources. The fix is to rename, not to add more forwarding. I make prepare the real final method in BaseScreen and drop the default, rename the two abstract hooks to onCreateScene and onReleaseScene, and keep the initialized guard and the System.gc call exactly as they are.

Every override has to follow: MainMenuScene, LevelMapScene, GameScreen, LevelScreen and LogoScreen. Every caller of onExit also has to change: LogoFinishTask, MainMenuScene calling it on levelScene and mapScene, and LevelMapScene calling it on levelController. The order in MainMenuScene must stay the same, with prepare running before showLevelMap because showLevelMap needs the layers. Other onExit callers probably exist elsewhere and still need a search. A test should check that prepare builds the scene only once until releaseResources is called, and that it rebuilds after that.